Our Java sources call null-parameter checks through a helper, r3_2.i from the app.location package. The name says nothing about what the call does, and it sits in an unrelated package. Readers of the logout click handler, observers and adapters cannot tell it is a null-parameter check. These checks should use the standard Kotlin intrinsic directly, so the intent is obvious and the odd helper dependency goes away.

Right now LogOut2ClickListener calls r3_2.i(this.activity, "this$0") at the top of both switch branches. That is before it shows the loading dialog and calls logoutFetchCode in case 0, and before it reads editCode's text in the default case. The call is probably a non-null assertion on its first argument, labelled with the second string, but its name hides that. The same pattern shows up across many classes: the JsonObjectObserver onSuccess handlers, the CommonUpJsonObserver onError handlers, PassCertificationDownloadListener, and the TagAdapter/EasyAdapter getView paths. Kotlin's Intrinsics.checkNotNullParameter takes the same (Object, String) shape and says exactly what it does, so I'm swapping it in call for call and changing the import from app.location.r3_2 to kotlin.jvm.internal.Intrinsics.

I'm not adding a wrapper of our own. That would just be another indirection. I'll still look over the other r3_2 users, which probably include more files than these, and I need to confirm r3_2.i really throws on null the way the intrinsic does, so behaviour stays the same. Once no callers remain, r3_2 may be removable. A test should pin down that both click branches still work with a valid activity, and that a null argument still fails fast.